When a song starts and its stored like is read in the background, a like the user toggles while that read is still pending can be undone. The stale result overwrites the toggle and the button flips back. The user's own toggle should stick.

Today readLike hands countFor(item.mediaId) to the AnalyticsHolder executor and then posts back to the handler. There it sets isLiked and refreshes the action buttons whenever the item is still current and the stored value differs from isLiked. If the user taps like after the read is queued but before it runs, the write for that toggle sits behind the read, so countFor returns the old state. At that point isLiked already holds the new state, so the two differ and the read reverts the user's choice.

I snapshot isLiked on the calling thread before queuing the read. I apply the result only if isLiked still equals that snapshot and the stored value differs from it. Any toggle in between makes the read stand down. Comparing only against the stored value cannot tell a toggle from a stale extra. A test should toggle between queuing and posting and check that the toggle holds, and check that an untouched wrong extra still gets corrected.